The cover views and base classes still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. The casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The view binding code should read cleanly without them, and behaviour should not change.

In `ControllerCover.onCreateCoverView` the inflated layout's children are looked up and cast explicitly. `stateIv`, `currTimeTv`, `totalTimeTv`, `seekBar` and `switchScreenTv` each carry a cast to their field type. `findViewById` is generic over `View` subtypes, so the compiler can infer the target type from the assignment. That makes each cast redundant. The same pattern appears in `GestureCover` for `gestureInfoTv`. The generic `findView` helpers in `BaseActivity` and `BaseLazyLoadFragment` cast to `T` and need `@SuppressWarnings("unchecked")`. Once the casts go, I can drop that suppression as well.

I remove the casts rather than add a typed wrapper, because the platform method already does that job. I leave the `AudioManager` cast from `getSystemService` in place, since that call is not generic. Runtime behaviour stays the same: a mismatched layout still fails with a `ClassCastException` at the assignment. A compile plus a quick launch of the covers is enough to check this.